The deals screen, BestDeals, still reads its tab names and default feed list from the old `Constants` holder. It also applies its theme through `ThemeUtils`. The rest of the app is moving these to the consolidated market-source and finance-utility classes. BestDeals needs to use the same shared sources and theme helper as the other quote screens. That way the deal tabs, the seeded feed list and the theming stay consistent, and the old holders can be retired.

Today BestDeals sets both `tabCount` and `itemNames` from `Constants.dealNames`. `getCount` reads `tabCount`, so the pager's page total follows the last `setupTabs` call. `setupTabs` seeds `ITEM_PAIR_LIST` in the `MY_PORTFOLIO_TITLES` preferences only when it is absent. It seeds it from `Constants.dealFeeds`, joined with commas via `FinanceUtils.joinTrimmed`. `onCreate` themes the activity with `ThemeUtils.applyAppCompatTheme(this, false)`. Other screens are switching to `MarketSources` for index symbols, index groups and exchange suffixes, and to `FinanceUtils2.applyAppCompatTheme` for theming. QuoteDetails already calls it with `false`. Keeping BestDeals on the old names leaves it depending on holders that are being phased out.

I swap in `MarketSources.dealSourceNames`, `MarketSources.dealFeeds` and `FinanceUtils2.applyAppCompatTheme(this, false)`. I don't add aliases in `Constants`, because that would keep the old class alive. The tab names and feed entries must match their old contents exactly. Otherwise the seeded pair list won't line up with what `loadDeals` looks up through `FinanceUtils.buildMap` with ";". It probably needs checking that `dealSourceNames` still contains "DealCatcher", since that is `currentItem`'s default.

Users who already have `ITEM_PAIR_LIST` stored keep their saved value, because seeding happens only when it is null. So the feed reference matters only on first run. A test should confirm three things:
- the tab count equals the length of the new names array;
- a fresh preferences store is seeded with the comma-joined feeds;
- the theme helper behaves as the old one did.